The statistics job test covers only part of the flow. Today it checks that a breath session appears in the relax statistics' record list, that its detail opens, and that the calendar behaves. Nothing checks the mine tab on the home screen. Nothing checks that a focus round and a breath session from today appear on the mine tab's cards and on the focus and relax statistics those cards open. Nothing checks the focus report's total for today either. These screens load their data from Room away from the main thread, so they can quietly show empty or stale numbers. Add test coverage for this flow, and save screenshots of the statistics screens for visual review.

Right now the test class runs under AndroidOrderTestRunner. Its helpers are idle, which loops the main looper, and storeBreathRecord and waitFor, which are probably defined elsewhere in the class. The existing tests start at the relax statistics reached from the mine dashboard and look at the week and month chart, the record list, the detail screen and the calendar result. The gap is everything a user sees first. The mine tab's focus and breath cards are not checked, the focus statistics are not checked, and neither is the focus report. Because those reads run off the main thread, a test that only idles the looper could assert before the data arrives. So every check has to poll with waitFor.

I'll add one test that seeds two things. The first is a 25-minute FocusRecord, inserted through focusRecordDao on a single-thread executor, since Room refuses main-thread writes. The second is a breath session stored right after it with the existing helper. The start time is the later of local midnight and forty minutes ago. That keeps both records inside today even when the test runs just after midnight. Near midnight the record still cannot spill past the day's end, so the focus total still belongs to today. The app context comes from a StandIn rule, which probably also sets up the application state HomeActivity needs.

Next I build HomeActivity and click fl_mine_button inside the fragment in fl_home_page_container. Then I wait until cc_focus's tv_sum contains "25" and dc_breath's tv_sum contains "3". After that I assert that the sums start with those values. The wait uses contains, while the final assert uses startsWith with the text as its message, so a failure shows what was actually rendered.

For the statistics screens I'll write a helper. It clicks a card and takes the next started activity from the shadow of home, then asserts that the activity is DSActivity. It builds that activity from the intent and waits until ll_record_container has children and both summary_card_0 and summary_card_1 are visible. Finally it draws the decor view into a bitmap and writes a PNG under target/. Drawing needs real pixels, so the test runs with GraphicsMode NATIVE and a fixed w400dp-h800dp qualifier, which gives the decor view a stable non-zero size. I could check view state alone, but the request asks for reviewable images. The helper reuses shadowOf(home) rather than launching the activity by hand, which confirms that the card's click wiring really leads to DSActivity.

On the focus statistics, summary_card_0's utv should start with "1" and tv_tags_time should start with "25". There should be exactly one record row. On the relax statistics there should be exactly one row, titled with label_breath, and summary_card_1's utv should start with "1". The chart from getCurProvider().getChartView() must not report getShowNoData(), which means it actually draws the session. That needs assertFalse, which is a new import.

Last, I build FocusReportActivity with no record extra, so it shows the latest record. I wait for focusTodayNumTv to have text and check that it starts with "25". The new imports are Bitmap, Canvas, FileOutputStream, Date, Rule, Config, GraphicsMode, StandIn, HomeActivity, FocusRecord, Duration and FocusReportActivity. I'll also update the class doc comment to describe the mine tab coverage. One thing still needs a look: whether target/ exists in the test working directory when the PNGs are written.